Several parts of the app use names that hide what the values are. In the article details screen, a field called mArticleList actually holds the article's document list. A local list of article images is called arrArticle, the same name as a field of a different type. The share text variable is called mdate, and animation callbacks take a parameter called p1. Other classes use names like param1, arg0 and Objectss. Please rename these to say what they hold, so the code is easier to read and to change safely. Nothing the user sees should change.

The activity keeps a field mArticleList typed as ArrayList<ArticleDocListVo>. It is filled in two places: from arrBase.getArticalDoc() when the article response is parsed, and by the Gson round-trip through a TypeToken in the documents branch of the request callback. Both then pass it to ArticalDocsAdapter for rcydoclist. The name says "article list", but the activity also has arrArticle, an ArrayList<ArticalVo> that really is a list of articles. A reader can easily mix the two up. I am renaming the field to mArticleDocList so it matches its type and the adapter it feeds.

The image branch is worse. It declares a local ArrayList<ArticleImageVo> named arrArticle, which shadows the field of the same name but a different element type. Inside that block every use refers to the local, so it works. But anyone editing there who expects the field gets an image list instead, and a later edit could silently reach the wrong one. I am renaming the local to arrImageList, which removes the shadowing and says what it holds. Its uses all change with it: the null and size check, the ImageView array size, the loop bound and the getImagePath lookup for Glide.

The smaller renames follow the same idea. The share text in both share paths builds a bold title plus an author line, and it is stored in mdate even though it has nothing to do with a date. It becomes shareTitle in both places, and the concatenated message must otherwise stay exactly the same. The AnimationListener callbacks in stopFlipping take p1, which becomes animation. None of these bodies read that parameter, so nothing else moves. I am keeping this a rename and leaving the logic alone. For example, the adapter may still be handed a null list, as the existing comment says, and this change does not touch that.

The same clean-up runs through related classes. In DataSyncService, param1 and param2 become userId and token, and the extra keys change from PARAM1/PARAM2 to USER_ID/TOKEN. Because the key strings themselves change, I have to check that every putExtra and getStringExtra uses the new constants. Both sit in that class, so they probably move together. The IMainInterface callback parameters become response. IListItemClickListener's argument becomes key. The YouTube adapters' arg0 and arg1 get names such as thumbnailView, videoId and thumbnailLoader. Parameter names in an interface do not bind implementers, so those implementations compile unchanged.

The main risk is a missed reference. mArticleList has default access, so another class in the same package could in principle touch it. I still need to search the project for mArticleList before renaming. The same goes for the old local arrArticle: inside that block, every reference must move to arrImageList, because any one left behind would now silently resolve to the field, an ArrayList<ArticalVo>. That would only compile if the code happened to fit that type. So the compiler catches some cases, not all, and I need to read the block carefully.

Since behaviour should not change, a test should pin down the outputs rather than the names. The share intent's EXTRA_TEXT should be identical for a given title, author and link. The document adapter should receive the same list in both the parsed-response and callback paths. The view flipper should get one ImageView per image path. The sync service should still pass the user id and token through to getNotificationList.